The agency dashboard screen has fallen out of step with the shared agency components, the view-model binding and the dashboard state, which have all been reworked, so it no longer builds against them. While it is brought in line, three behaviours should also change. The promotion entry should copy the full agency link rather than only the bare code. The top bar's back icon and title should use the normal text color instead of the bar color. The screen should use the centered agency background. Agency owners need a dashboard that builds, reads clearly and shares a link that works.

Today the activity builds its view model through ViewModelProxy.ViewModelLazy and collects uiState from it. The screen is a Column with agencyBackground, a status-bar spacer, an XTopAppBar and an AgencyCommonUi body. The body holds the promotion link, the week search bar, the stats table and two pagination buttons, with AnchorStatsDetailPanel laid over everything. Every one of these calls except the status-bar spacer targets names that the shared layer is replacing. The lazy binding becomes BindingViewModelLazy, which exposes stateFlow; AnchorRegisterActivity is moving the same way. The body container becomes AgencyContentContainer, and the background modifier becomes agencyCenterBackground.

The top bar is more than a rename. It currently passes containerColor and contentColor, both set to colorPrimary, so the icon and title are painted in the bar's own color and are hard to see. XTopAppBar now takes onBack, navigationIconColor and titleColor, and I will set both colors to textPrimary. drawablePainter is called with only the resource id, and the three extra boolean arguments go away.

The state fields move as well. For the promotion link I will switch from agencyCode to agencyLink for both the blank check and the clipboard text, because the code alone is not something a user can open. The callback becomes onClick, and after copying the common_copied toast still shows. The week bar now takes currentWeekData from getSelectedWeek(), items from weeks and onSelected, and dispatches OnWeekDataSelected with the chosen item. onClear still sends Clear. The table for the current page comes from statsTableMap, and a missing page falls back to the no-argument StatsTable() in place of StatsTable(null). AgencyStatsTable now takes loading and no longer accepts showReachEnd, so the remainingCount check drops out of this screen. Whether the table shows its own end-of-list state now is something I still need to confirm in the component. The cell handler still reads the row's "user_id" text cell and ignores the clicked key, but it now dispatches OnCellDetailClick.

The pagination buttons now take visible instead of enabled, with the same conditions. The previous button shows when currentPage > 1 and the next one when hasMorePages is true. Their direction flag is now passed as isPremium, a name whose meaning is unclear to me, so I want to check how PaginationButton uses it before relying on true for previous and false for next. Their onClick events stay as they are. The detail panel maps showDetailPanel to isVisible, detailStatsTable to items and onDismiss to Reset. The loading flag, detailLoading, goes into a parameter called isCompact, which is another name I want to check in the panel so I know it really drives the loading display.

I am not keeping compatibility aliases for the old names. The whole agency layer, the register flow and the other screens are moving to the new API together, so aliases would only prolong two vocabularies. In the effect handler, ErrorCatch now exposes throwable instead of throwableProvider. It is still called with this activity, and a null or empty message still shows no toast.

A test should pin down the following. The promotion entry is absent when agencyLink is blank, and copying puts exactly agencyLink on the clipboard. A week selection sends OnWeekDataSelected, and clearing sends Clear. Tapping any cell in a row with a numeric "user_id" text cell sends OnCellDetailClick with that id, while rows without such a cell send nothing. The previous button is hidden on page 1 and the next one is hidden when hasMorePages is false. Dismissing the panel sends Reset, Dismiss finishes the activity, and an ErrorCatch with an empty message produces no toast.